Each time the exam report is bound again, for example after a refresh or retry, another share view is stacked in the share container and the old ones stay. The container should only ever hold the current report's share view, so stale views do not pile up or leak into the share image.

Right now shareReport builds a new ReportShareView from the report and paperSource and adds it to the FrameLayout share_exam_view_content. It never takes anything out. The comment at the bind site says as much: every bind adds another view, and shareView points only at the newest. So when the report binds more than once, the earlier views stay as children of the frame. They overlap and hold memory, and they could end up in whatever gets captured for sharing.

The simplest fix is to remove the previous shareView from the container before creating the new one. On the first bind it is null, so the safe-call skips the removal. I am choosing to remove only our own view, not calling removeAllViews, because the frame might hold other children from the layout; that still needs a look. I also need to update the bind-site comment to say the view is replaced. A test should bind twice and check that the container holds exactly one share view and that it matches shareView.